The fetcher that opens asset files as ParcelFileDescriptors takes a parameter named `str`, which says nothing about what it holds. Readers have to trace the call to `openFd` to see that it is the asset path. The parameter should be named for what it is, with no change in behavior.

AssetParcelFileDescriptorFetcher passes a String through its constructor to AssetPathFetcher. Its loadResource override passes that String to assetManager.openFd and returns the resulting ParcelFileDescriptor. Both take the string as `str`, a name that hides that it is the asset path. This is part of a wider cleanup: ModelLoaderRegistry is losing names like `cls`, `cls2`, `obj` and `i`, and UrlStreamLoader's factory is losing `multiFactory`. The aim is code that reads the way a maintainer would write it.

I am renaming `str` to `path` in the constructor and in loadResource, and changing nothing else. Java parameter names are not part of the override signature, so loadResource still overrides the parent's abstract method whatever the parent calls its parameter. The same goes for positional callers. Renaming to match the parent's parameter would be nice, but I should check what AssetPathFetcher uses rather than assume. With no behavior change there is no new test to write. The existing fetcher tests, if any, should pass untouched.